When an AI watch face's config is read from the server's listing, the colour settings under "c" do not come through as the values the server sent. The keys and values in "c" should be kept so each AI face shows the colours it was configured with.

AiConfig is one entry of the JSON array kept in AIDialInfoItem.data. It is read by Gson, and its field c is typed as org.json's JSONObject. Gson has no adapter for org.json types, so it handles JSONObject like any other class and reflects over its internals instead of filling it with the object's keys and values. The "c" map of colours therefore does not hold what the server sent. The p list of strings is fine. Converting by hand after parsing, or registering a custom adapter for JSONObject, would work, but typing c as Gson's own JsonObject is simpler. Gson fills that type natively, and it needs no extra wiring.

Callers of getC and setC now get a JsonObject. Any code that uses org.json methods on it still needs a look. A test should parse an AIDialInfoItem whose data holds the array as text. It should check that getConfig().get(0) gives p as "[#FF0000]" and that c's toString is {"time":"#FFFFFF"}.